When cropping fails on the crop screen, for example while the cropped bitmap is being built, nothing happens. The error is swallowed silently and the user doesn't know their tap did anything. The user should see a short message saying the image could not be cropped.

CropActivity.onClick wraps its whole switch in a try that catches Exception and Error, and the catch block is empty. Any failure, such as an out-of-memory Error while building the cropped bitmap, disappears and the screen stays as it was. Catching Error here is deliberate, so I'll keep the catch and the "screen stays as it was" behaviour. I'll only make the failure visible with a short Toast, "Image could not be cropped", and update the comment above the try to match. Rethrowing would crash the screen, which is worse than a message.

ShareActivity handles a failed write the same way, with a toast and, except for Home, no further action, so the user-facing behaviour stays consistent. Because the toast is raised in the catch, it appears no matter which branch failed. A Robolectric test should force a failing crop, for instance with no source bitmap, and assert via ShadowToast that the latest toast text is "Image could not be cropped" and that no activity was started.